DocListCacheFunction is typed for EntityDocListItem lists and posts every list through RepoZenvoVia.postDoNext. The instructions stream needs a step that takes an EntityInstructions list and hands it on untouched as the Iterable of a flatMapIterable, with no repository side effect.

Today DocListCacheFunction is a singleton Function over List<EntityDocListItem>. Its apply calls RepoZenvoVia.postDoNext(list) and then returns the same list. The pipeline that should use it works on EntityInstructions from the mobilebackend profile entity package. So the type does not fit, and the postDoNext call is a side effect that step should not have.

I retype the function to List<EntityInstructions>, import that entity, drop the postDoNext call so apply just returns its argument, and reword the javadoc to match. I keep the INSTANCE singleton and the private constructor, since call sites probably reference INSTANCE. DocListRefreshFunction and DocListUpdateFunction get the same treatment for EntityFileReview and EntityAskExpert. Any remaining callers of postDoNext and the flatMapIterable call sites still need a look. A test should check that apply returns the same list instance it was given, including an empty list.